Across the Android code, several methods build descriptive log strings into local variables that are never used. In PSLogin, the Play Games and Google sign-in paths do this with account details. Remove these dead strings so the code says only what it does.

In PSLogin, firebaseAuthWithPlayGames builds accountIdLog from acct.getId(). The sign-in result handler builds resultsLogStatement from the email, display name and photo URL. Neither string goes anywhere: it is assigned and then dropped. These look like leftovers from log calls that were taken out, and the pattern repeats in other classes, such as Flags.setShowScreen, PSUtil.handleNewIntent and PSMaxAds. One option is to turn these back into Log.d calls. I would rather delete them: nobody reads them, and routing account details into logs would only add noise.

Behaviour must not change. If any of these getters (getId, getEmail, getDisplayName, getPhotoUrl) had side effects, that would matter, but they are probably plain accessors. In the handler, acct stays assigned because getResult(ApiException.class) still has to throw on failure, so that path keeps returning false. I can't find a good unit test to write here. A build check plus a sign-in run-through should confirm both the success and failure returns stay the same.